In the creature density code, `countMinis` and `factionCeilingReached` go through throwaway locals and an if/return-true/return-false ladder to produce a single value. This is a cleanup across the spawn helpers and should not change behaviour. Each method should read as one expression giving the same counts and the same ceiling check, which makes the logic easier to audit.

Today `countMinis` stores the result of `getEntitiesOfClass` in a `List<? extends Mob>` local only to return its size. `factionCeilingReached` stores `getEntities(type, e -> e.isAlive())` in a `var`, then branches to return true when the size is at least `MAX_FACTION_LOADED`, and false otherwise. Neither local is used again, and the branch only restates the comparison. I am folding both into direct returns. The `java.util.List` import then has no user, so it goes. The predicates and the `>=` comparison stay exactly as they are. Equality with `MAX_FACTION_LOADED` must still count as reached.

I am not changing the queries themselves, for example swapping to a count-only API. That could change what gets counted, and this pass is meant to be purely mechanical, like the matching tidy-ups in the spawners and the goblin follow goal. A test should pin the boundary: with exactly `MAX_FACTION_LOADED` living entities the ceiling reports true, and with one fewer it reports false. Another test should check that `countMinis` still leaves out king instances and dead entities.